The distance check in the car wash services fragment keeps a local variable that only copies the current location and adds nothing. Drop this indirection so the comparison against saved locations reads directly, with no change in behaviour. Do the same cleanup in the sibling fragments.

Inside the loop over saved locations, once latitude and longitude are non-empty, the code assigns `loc` to a new local `locationCurrent`. That local is used only once, for `distanceTo(locationSaved)`. It is a pure alias. The `Location` object is not copied, and the comment about coordinates belongs to `locationSaved`, not to it. I will call `loc.distanceTo(locationSaved)` directly and delete the alias. The distance, the log message and the radius comparison all stay the same.

I am not going further, for example by inlining `locationSaved`. That object holds the parsed saved coordinates and is clearer as a named local. The same inline-once pattern runs through the other fragments: the logo JSON lookup, the `FragmentManager` local and the cast `TabsActivity` local. Folding those is the same kind of change. The `FragmentManager` import then goes unused and should be removed. No logic moves, so a test only needs to confirm that a location within `locationDetectionRadiusMeters` is still detected and one outside it is not.